When a cached image has expired, the download task still returns the old bitmap, even though it has already fetched a fresh copy before returning. Callers should get the fresh image whenever that re-download succeeds, and keep the old one only when the download fails.

In CachedImageDownloadTask, a cached image gets its bitmap as the result. If isExpired() is true, the task calls downloadImage() and passes the outcome straight to storeImage(). This happens synchronously, before the method returns, so the fresh bitmap is already in hand. It only goes into the cache, though, and the caller receives the stale one. The comment says the refresh happens "in the background", but that is not how the code runs. There is no reason to hand back outdated data we have just replaced.

I'll keep the downloaded bitmap in a local variable, store it as before, and use it as the result when it is non-null. A failed download gives null, and storeImage already skips null, so in that case the expired entry stays cached and is still returned. That keeps a stale-but-valid image on screen rather than nothing. I'll update the comments to say this. A test should check two things: an expired entry plus a successful download returns the new bitmap, and an expired entry plus a failed download returns the cached one.